The tap and screen-view analytics events (CommunityTrendTap and similar) still override getter functions such as getSpaceId, getName and getParamMap. The base event classes now expect Kotlin properties instead. Bring these subclasses in line so they compile against that API. The values they report must not change.

Right now CommunityTrendTap overrides getSpaceId, getName, getEventTrigger, getEventType and getParamMap as plain functions. The event base classes probably now declare these as abstract or open vals, such as spaceId, name and paramMap. So the old `override fun getX()` members no longer override anything, and the subclasses need to override the properties. I'm using `override val x: T get() = ...` rather than an initialized `val`. A getter recomputes on each access, which is closest to the old function behaviour. It also avoids touching `params` or `name` before the subclass constructor has run, which could happen if the base class reads them during init.

The paramMap body stays as it is. It is still a fixed map plus the "sec" and "ticker" entries, with right-hand entries winning and nulls passed through. The same conversion applies to the sibling events, PortfolioLotTransactionTap, EtfFilterTap, EtfFilterScreenView and CommunityTrendsScreenView. Any internal getName() calls inside "_sn" or breadCrumb become `name`. A test should check that each event still reports the same spaceId, name, trigger, type and paramMap contents as before.